On the activity requests screen, if the invitations list is emptied and then reloaded, newly arrived invitations do not reliably show up again. A user who has cleared their pending link-up invitations can get new ones from other users and still see an empty screen until they leave and come back. The list should reappear with every current invitation, both the old and the new ones, whenever a reload brings invitations after the list was emptied. This matters because users miss link-up requests that are waiting for them.

ActivitiesRequestsActivity listens on the EventBus for ContentItem messages. A "notifylistisempty" item hides the invitations list (the gamesrecycler view), and a "resetlinkup" item triggers a reload. The code that runs after the list has been hidden still needs a look. The behaviour to pin down is that a reload arriving after the empty state does not leave the recycler hidden or stale: when the server returns invitations again, the list has to become visible and hold all of them.

I want a Robolectric test for this exact sequence, next to the existing test that checks a pending invitation shows in the PendingLinkUpRequestFragment page. I drive the screen through the same EventBus messages the app posts rather than reaching into private state. That keeps the test tied to the real path: hide on "notifylistisempty", reload on "resetlinkup". Through LinkupTestSupport, Bob creates a link-up and adds me as a member. I wait until the recycler shows "Bowling". Then I post the empty notification and wait until the list is no longer shown, so I know the hidden state was really reached. Carol then adds me to a second link-up, I post the reset, and I wait for both "Bowling" and "Weights".

The test has to check for both entries. Seeing only the new one would hide the case where the reload replaces the data without making the list visible, or keeps just part of it. Waiting with TestServer.await at each step avoids timing failures from the asynchronous server calls. The test only needs new imports for ContentItem and EventBus. If it fails, the fix belongs in how the activity handles the reset after an empty state, which I still need to look at.